When a cashier edits an unpaid order from the orders list, a product ordered in a specific size comes back into the basket as the plain item, at its base price. The basket should hold the ordered size and total the same sum as the order.

The edit-order path walks the order's items. For each OrderProductItem it fetches the shop item details by offer id and adds them to the basket with the line's quantity. Anything it cannot find goes in as a CustomBasketItem. It never looks at the line's modifier option, so a large cappuccino is re-added with whatever variant the details carry, probably none. It then prices at 2.20 instead of 2.80. The variant list for a drink built from components depends on its nested products. So I first call shopManager.updateNestedProducts on the details, the way the item screen does. Then I take the variant keyed by opi.getModifierOptionId() from ShopItemSkusManager.getAllVariantsMap.

If the line has no option or the id is unknown, I keep the existing variant through getOrDefault. That way plain items behave as before. The test should create an unpaid large-cappuccino order, press Edit order, and check that the basket's one item has variant 912 and the total is 2.80.